In the daily trend chart drawing code, the scale factor that turns a temperature difference into a vertical pixel offset is named tempHighDrawHeight. The name suggests a height tied to the high-temperature curve. In fact the same factor places the high points, the low points and the filled band between them, and it is a pixels-per-degree ratio, not a height. This misleads anyone reading or changing the chart layout. The variable should carry a name that says what it is. Drawing behaviour must stay exactly the same.

Right now the code works out one integer factor. It takes the free vertical space: bitmapHeight minus warmestPointY and a stack of dp2Px padding terms. It divides that by (maxTemp - minTemp) and casts the result to int. It stores this in tempHighDrawHeight. Each y position is then (maxTemp - t) * tempHighDrawHeight + warmestPointY. That covers the moveTo that starts highPath, the circle positions for every high and every low, and the reverse loop that walks back along the lows to close the filled band.

The trouble is only the name. The value is the number of pixels for one degree of difference, and the low curve uses it just as much as the high curve. A reader who sees tempHighDrawHeight used for tempLow[i] may think it is a copy-paste bug. They may also go looking for a matching low-side factor that does not exist. I want to call it pxPerDegree. I am not splitting it into separate high and low factors, because both curves must share one scale to sit on the same temperature axis. The existing comment above already explains the case where every high and low are equal: the division gives Infinity and the cast yields Integer.MAX_VALUE. That still fits the new name, and the points stay at warmestPointY because every (maxTemp - t) is 0.

The rename has to reach every use: the declaration, the highPath.moveTo, the y1 for the high circles, the y1 for the low circles, and the y1 in the reverse loop that closes highPath. The variable is local to this drawing method, so it probably has no users elsewhere. A quick search for the old identifier in the project is still worth doing. I will keep the expression and the int cast exactly as they are so the pixel output does not change.

No new logic is added. A test that pins down behaviour would render the chart with a fixed set of highs and lows and check that the circle positions match the current values. It should include the case where all temperatures are equal, so the points still sit at warmestPointY. Mainly the build has to compile with no stale references left.